The generated binding classes, ToggleStatusBinding among them, call into the data binding base class through short, unclear names: several methods all called a(...), plus e(), f(), g() and b(...), and types such as a.b.d_2 and ViewDataBinding.j_2. The same name means different things depending on its arguments. This makes the classes hard to read and hard to check against the data binding library they extend. I want them to use the library's real method and type names, with the doc comments matching. Runtime behaviour must not change.

ToggleStatusBinding extends ProgressTextBinding. Its constructors take an a.b.d_2 component and build the bindings array with ViewDataBinding.a(component, root, 3, sIncludes, sViewsWithIds). The constructor then calls a(root) and f(). f() sets mDirtyFlags to 0x8 and calls g(). e() reports whether any flag is set. a(int, Object) sends ids 8, 26 and 33 to the three boolean setters. Each setter stores into this.loading, this.error or this.empty, sets its dirty bit, and calls a(id) and super.g(). b(...) always returns false. a() with no arguments reads the flags and the three booleans and works out the visibilities.

The trouble is that a is overloaded five ways: static mapping, root tagging, variable setting, property notification, and executing the bindings. Only the parameter list tells them apart, and the comments repeat the same opaque names. So a reader cannot tell which base-class contract each override fulfils, and @Override is not checked against any recognisable API. The library names exist and fit one-to-one. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings are the methods. DataBindingComponent and ViewDataBinding.IncludedLayouts are the types.

I could keep the short names and explain them in comments, or add readable wrappers that delegate to them. Either way two names would stay in use for each operation. The overrides would still bind to the unclear ones. Renaming in place is the only option that lets the compiler confirm every override lines up with the real base class. The backing fields move from loading, error and empty to mLoading, mError and mEmpty. Those fields are probably declared in ProgressTextBinding, so I still need to check that it declares them under the new names and that nothing else reads the old ones.

Each a(...) needs care, because they must not be swapped. The static five-argument call becomes mapBindings. a(root) becomes setRootTag. a(int) inside the setters becomes notifyPropertyChanged. a(int, Object) becomes setVariable. The no-argument a() becomes executeBindings. The setters keep calling super.requestRebind(), not an override of it. Nothing else should move: the count of 3 that covers bindings[2], the initial -1, the 0x8 catch-all, the bits 0x1, 0x2 and 0x4, and the ids 8, 26 and 33. The setVariable comment's notes on null unboxing and ClassCastException stay true as they are. Only the method it names changes.

The same renaming runs across the other binding classes. ContractFeeFormBinding changes its constructor types and call sites, and its seven watchers become TextViewBindingAdapter.AfterTextChanged. FrameLayoutBindingImpl and SelectionBinding change their imports and overrides. Comments that name e(), f() or a() have to be rewritten in every one. Other bindings and the base classes probably need the same treatment, and I will search for leftover short-name calls.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings() is true. After invalidateAll(), the flags are exactly 0x8. setVariable with 8, 26 or 33 returns true, sets the matching field and notifies that id. Any other id returns false and changes nothing. A null value throws NullPointerException. executeBindings() clears the flags, so hasPendingBindings() is false afterwards. The view visibilities should match what the unchanged visibility logic produces for each combination of the three flags.